The barrage plugin interface is too loose and too narrow for callers. The message-content argument of `createBarrage` is typed as a bare object, so callers get no help from the compiler about what they may pass. There is also no plugin entry point for pinning or showing a barrage at the top for a given member, which the live UI now needs.

Today `IBarragePlugin` is all default methods. `createBarrage` takes a String, an Object, two longs, a String and an int, and returns an `IBarrageData`. The Object slot is the barrage text. Callers elsewhere already hand text around as `CharSequence`, so it can carry spans, as with `TextHighlighter.highlight` and `EmotionEngine.buildSpannable`. I want to narrow that slot to `java.lang.CharSequence`. That makes it match the surrounding APIs that are being tightened in the same pass, such as `AuthTextHelper`, `ErrorEvent` and `TranslateTextItem`, and it keeps span-styled text instead of forcing `String`. Picking `String` would strip emotion spans, so `CharSequence` is the better fit.

I also need a way for the plugin to show a top barrage. I'll add `showTopBarrage` taking `unnamed.ConfirmMember`, which is the member type other APIs here now use for lists such as `orgIdList` and `menuIds`. I'll keep it as a no-op default so existing implementers keep compiling.

Implementations that override `createBarrage` with the Object signature will no longer override anything, so I need to look for and update them. A test should check that spanned text passed to `createBarrage` survives into the barrage data, and that the default `showTopBarrage` does nothing.